In the test runner, a WebView placed where its layout lets it pick its own size, such as inside a list, still measures 0 x 0. Pictures and taps therefore cannot find the page there. The runner's WebView should instead take its minimum size in that case, the way a real View falls back to its suggested minimum, while it keeps taking the room an exact layout gives it.

Today the shadow's onMeasure calls View.getDefaultSize with 0 as the fallback for both axes. When a spec is EXACTLY or AT_MOST, getDefaultSize returns the spec's size, so the view fills what it is given. When a spec is UNSPECIFIED, which is what a list or scroll container usually passes, the fallback wins, and the view collapses to zero. That is the gap. The fix is to pass the real view's suggested minimum width and height as the fallback, the same defaults a plain View uses. The setMeasuredDimension call already goes through ReflectionHelpers because it is protected on View. getSuggestedMinimumWidth and getSuggestedMinimumHeight are protected too, so I call them on real the same way and cast the result to int.

The suggested minimum comes from the view's minWidth/minHeight or its background's minimum. If neither is set, an unspecified axis still measures 0, so a test has to give the WebView a minimum size. The tests should check that such a WebView inside an unspecified parent measures to that minimum, and that exact specs still give the full size. The class javadoc also needs to say that the view takes its minimum size where the layout lets it choose.